The anti-addiction dialog crashes in several situations. If the dialog is built with the short constructor, its real-name preferences are never loaded, and later use of them fails. If the run id is missing, the screenshot-mode check throws. After quick registration or login with the prevention switch on, restarting the play-time countdown throws when no countdown is running yet. The second of these flows can also write to the wrong player's play-time database. The dialog should survive each of these cases and track the limit for the account that just logged in.

Right now the constructor that takes the context, the layout name and an int layout argument sets layoutName and context and nothing else, while realnamesp, the "realnamesp" SharedPreferences, is probably filled in only by the other constructors. Any later read of it from a dialog made this way hits null. The screenshot branch calls ZdJoyPreventIndugeInfo.getRunid().equals("9"), which throws when the run id has not been set. It is already passed to Log.e just above that check, and that call probably needs a look too. Both timer restarts call PreventIndulgeActivity.CountDownTimer.cancel() without checking first, but that static field is null until some timer has been created. They also compute the duration with Integer.parseInt(String.valueOf(...)) * 1000, which is a pointless string round trip and can overflow int for large limits.

My fixes: load realnamesp in the short constructor with MODE_PRIVATE, the same way it is loaded elsewhere. Flip the comparison to "9".equals(...) so that a null run id simply means not screenshot mode. Guard each cancel() with a null check. Build the duration as (long) limittime * 1000, which matches the long that CountDownTimer expects. In the second flow the onTick callback writes through helper, but helper may still point at a database opened for an earlier account. So before I create the timer I rebuild it as new MyDatabaseHelper(context, account + ".db", null, 1). I could have made the timer fetch the helper lazily inside onTick, but that would open a helper on every 3000 ms tick. Setting it once per login is simpler.

Tests should cover: a null run id, which must not crash and must not take the screenshot path; the first quick registration with no earlier timer; a second login as a different account, whose ticks must write to that account's database; and a large limittime, which must give the right millisecond count.